The shared state in TransceiverManager uses field names that do not match what the fields hold. `userId` holds the client's IPv6 address, `buildId` holds the client's IPv4 address, and `serverHost` holds a signing key. So anyone reading the IPv6 lookup in AutoDnsTask, or the client_addr reporting in BoceTask, is misled about what is stored and sent. Each field should be named after what it holds, and every reader should stay consistent with it. Runtime behaviour must not change. A few unused timing locals in the same tasks should also go.

Right now AutoDnsTask.execute fetches `ProbeConfig.ipQueryBackupUrl` only when `netProtocolType` contains "6" and `TransceiverManager.getInstance().userId` is non-null and longer than 3 characters. It then stores the reply back into `userId` when the reply contains ':'. That is an IPv6 address check, not a user identity check, and BoceTask reports the same field as `client_addr` for v6 hosts. The field is simply misnamed. On the manager side I'm renaming `userId` to `clientIpv6`, `buildId` to `clientIp`, `serverHost` to `logSignKey` and `lastTaskId` to `lastCloudResponse`, so AutoDnsTask has to follow.

I could add accessors or keep the old names as aliases. That would leave two names for one value, and these are plain public fields read directly everywhere. A straight rename is the cleaner route, and the compiler will flag every reader I miss. I'll update the explanatory comment above the condition so it names `clientIpv6` too. Other users of the renamed fields probably exist outside the files I've touched, so I still need a full project search.

While I'm in execute, I'll drop `currentTimeMillis` at the top and `currentTimeMillis2` in the finally block. Nothing reads them, and removing them doesn't touch the logging or the `runCount` logic. The condition, the 3-character threshold and the ':' check stay exactly as they are.

A test should pin down three cases. With an IPv6 protocol type and a `clientIpv6` longer than 3 characters, a reply containing ':' replaces the value. A reply without ':' leaves the value untouched. A null or short `clientIpv6` skips the request entirely.